In two dialog-building paths of SdkDialogAdsDesign, the group redirect data returned by SdkCommonPlace.getSdkAdsGroupData is stored in a local variable named SdkCommonController. That name looks like a class name and suggests a controller, but the value is a RedirectUrlDatum. The local should get a name that says it holds the group's data, with no change in behaviour.

In two places in SdkDialogAdsDesign, the code calls SdkCommonPlace.getSdkAdsGroupData(activity, Ad.getAdGId()) once while building the dialog. It then reads getAdsType and getRedirectUrl into AdsType and RedirectUlr, and the click handlers use those captured values. The local that holds the result is called SdkCommonController. It is upper-camel like a type name and describes the value as a controller, although it is a RedirectUrlDatum. Anyone reading the click-handler setup could think a controller object is involved, or mix the name up with a class.

I'm renaming the local to sdkGroupData in both places and leaving everything else alone. That covers the call, the group id argument, and the downstream variable names. The oddly spelled RedirectUlr and the capitalised AdsType could also be cleaned up, but they are used further down, so I'm keeping this rename narrow. The two locals sit in separate scopes, so using the same new name twice causes no clash. A quick search should still confirm that no other references to SdkCommonController remain in those blocks. No new test is needed. Existing dialog behaviour, meaning the ads type and redirect URL picked up by the clicks, must stay identical.